The settings screen's version check still sends users to the update prompt through the old SkipImpl helper. The app is moving update prompts onto the shared alert navigation path, so this screen should show the update the same way the main screen does.

Right now, when the version check in SettingActivity returns an entity and HsUtil.isAppUpdate(entity, false) is true, it calls SkipImpl.toUpdate(context, entity, true). Other screens, including MainActivity and the second settings module, are switching this call to AlertNavigator.openUpdateDialog with the same three arguments. If this file is left alone, it is the odd one out, and it keeps the import of SkipImpl from the configlayer arouter package alive. So I swap the import for app.navigation.AlertNavigator and call openUpdateDialog(context, entity, true).

I keep the rest of the branch as it is. A null entity still shows neither the dialog nor a toast. A non-null entity with no update still shows the UsingTheLastestVersion toast. I want a test to confirm that an available update opens the dialog once with the forced flag true. I should also check whether any caller still imports SkipImpl.